The shared-preferences helper stores the user's phone number under a constant whose name says "photo", even though getPhone and setPhone use it only for the phone number. Anyone reading or reusing the helper is misled into thinking it holds a photo. Please give the phone-number key a name that matches what it stores. Phone numbers already saved on existing installs must still load after the update. While in this helper, the put methods should lose their needless temporary variables. The logger's tag constant has a similarly unclear name and should be named for what it is.

Right now the helper declares PHOTO_KEY with the value "PHOTO_KEY", and getPhone and setPhone read and write the phone number through it via getString and putString on App.getInstance(). Nothing photo-related uses it here, so the name is simply wrong and invites someone to reuse it for an image path. Each put method (putString, putStringSet, putBoolean, putLong, putFloat, putInt) also fetches the SharedPreferences into a local mInstance used exactly once before calling edit().put…().commit().

The key point is that only the Java identifier is misleading, not the stored key. If I changed the string value too, every install that already saved a phone number under "PHOTO_KEY" would suddenly read null from getPhone, and users would lose their number with no migration. So I rename the constant to a phone-oriented name but keep its value as "PHOTO_KEY". The mismatch between name and value looks odd, so it is worth remembering why it is there. Adding a migration that copies the old key to a new one is possible, but it buys nothing except a tidier string and adds a one-time upgrade path to get right.

The constant is public static, so other classes may reference PHOTO_KEY directly; I still need to search the project for those uses and update them, and the compiler will flag any I miss. Inlining getInstance(mContext) in the put methods does not change behaviour: each still builds an editor and calls commit(), so writes stay synchronous on the calling thread and the existing comment about commit() remains accurate. In the logger, the tag constant MILLIONAIRE_TEST is an unclear name for what is just the log tag; I rename it to TAG and keep its string "XDTX——Loger", so d and e log under exactly the same tag and any logcat filter keeps working.

A test should pin down that setPhone followed by getPhone returns the same number, and, more importantly, that a value written directly to the preferences under the literal string "PHOTO_KEY" is still returned by getPhone. That second case guards against anyone later "fixing" the string value to match the new name. A quick check that the put methods still persist each type would cover the inlining.